The image picker activity's result handling is hard to read and easy to get wrong. The gallery branch uses snake_case names like actualimagecursor and img_path that don't match the rest of the code. The sampling math has casts that do nothing. Every callback to the game passes the event name as a bare "device_camera" string literal, repeated four times. I want this code tidied so it reads consistently and the event name comes from one shared definition, with no change in behaviour. The paths sent to the game, the sampling results and the saved files must stay exactly as they are.

The activity has two result paths, gallery and camera. In the gallery path, I query the content resolver for the MediaStore DATA column. If the cursor yields a row, I read the path from it. Otherwise I fall back to uri.getPath(). I then decode once with inJustDecodeBounds to get the dimensions. An inSampleSize is computed against 640 for landscape images and 1136 for portrait ones. If no sampling is needed, I send the original path. If it is needed, I decode again with the sample size, write a JPEG and send curImagePath. The camera path uses the same 640/1136 rule and the same callbacks, but starts from newImagePath.

Nothing here is broken. The problem is readability and consistency. The gallery locals, actualimagecursor, actual_image_column_index and img_path, don't follow the camelCase used everywhere else. The event name "device_camera" is a literal typed four times, and any typo in one of them would silently send an event the game never handles. I'm doing similar tidying elsewhere at the same time, such as naming Context.MODE_PRIVATE instead of 0 in DeviceUtils and giving SdkConfig.getConfig clearer parameter names. So this file should match.

I'll rename the locals to cursor, columnIndex and imagePath. This is purely local to the gallery branch, so no other code depends on those names. For the event name I'll reference DeviceConst.EVENT.DEVICE_CAMERA instead of the literal, importing com.velreren.sdk.device.DeviceConst. Before I switch, I need to check that the constant's value is exactly "device_camera". If it differs even in case, the game side stops receiving image results. It is probably defined for this very purpose, but I'll confirm it. I'll also check whether other senders of this event elsewhere in the SDK still use the literal and should move over too. I prefer a shared constant to a private static final in this activity, because the game-facing event names belong with the other device constants, not scattered per class.

The (float) casts in the inSampleSize expressions are redundant. options.outWidth and options.outHeight are ints, and dividing by the float literals 640.0f and 1136.0f already promotes them to float. The truncating (int) cast stays, so the results are unchanged. The comment's examples still hold: 1920 by 1080 gives 3, 1000 by 600 gives 1, and 1080 by 2272 gives 2. I'm not touching the comparisons themselves. An image exactly 640 wide or 1136 tall, or a square one, still leaves inSampleSize untouched, and the code still depends on its initial value for the "no processing" branch.

Some details must stay exactly as they are. The cursor is still closed inside the null check. The fallback to uri.getPath() still triggers on an empty path, not only a null one. Both decodes use the same path variable. In the camera branch, the from = 0 reset after sending stays where it is. I'm deliberately not restructuring the cursor handling into try-with-resources or changing the exception handling. That would mix behavioural risk into what should be a no-op cleanup.

For testing, a small check that DeviceConst.EVENT.DEVICE_CAMERA equals "device_camera" is the key one, since that is the only place behaviour could drift. I'd also pin down the sampling rule with the dimension examples from the comment, so the cast removal is verifiably neutral. Finally, I'd run a manual check of both the gallery and camera flows, with a small image and with a large one, to confirm that the game receives the original path and the compressed curImagePath respectively.